The select dialog's binding registers its four views with hard-coded numeric resource IDs. Nothing ties these numbers to the real views, so any regeneration or reordering of resources quietly breaks the lookup. The binding should reference its views by their named IDs.

At the moment, DialogSelectBindingImpl fills sViewsWithIds with four literal integers, mapped to indexes 1 to 4, one for each view the constructor takes. A literal such as 2131297673 gives no hint about which view it is. It is also correct only while the generated R table keeps that exact value, so adding or removing a resource can shift the IDs and make the lookup find the wrong view or none at all. I am switching to R.id.rvSelectColor, R.id.rvSelectIcon, R.id.ivSelectCancel and R.id.ivSelectConfirm and importing flc.ast.R. This matches how the mapper, SelectDialog, DialogDeleteBindingImpl and ItemCalendarWeekBindingImpl are being updated.

I keep the index order exactly as it is. The comment points out that a duplicate key would overwrite an earlier index, so I check that the four names are distinct. A test should inflate the dialog and confirm that both RecyclerViews and both image buttons bind to the correct views.